View holders and fragments across the app still explicitly cast every findViewById result. Those casts are redundant clutter and show up as lint warnings. Since findViewById now returns the target type generically, the casts should go, with no change in behaviour.

In VideoHolder's constructor five of the six lookups wrap findViewById in a cast: imageView, titleView and briefView, the moreButton field, and the MaterialRippleLayout. The parentLayout lookup already has no cast. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes no runtime behaviour, because the inferred type still produces the same cast, so a mismatched layout id still fails at that spot.

I am keeping the declared local and field types. Only the cast expressions go. Where a result is used inline without an assignment, as in PreviewAdapter's ((CardView) view.findViewById(...)).setOnClickListener, the cast still has a purpose and I leave it. I am applying the same cleanup across the other adapters and fragments. No new tests are needed. The build compiling, and the existing row bindings still showing up, is the check.